The schedule module's data-binding classes all take their property ids from the plain class com.melveria.schedule.BR. That name is generic and sits next to R. Other modules produce same-shaped id classes, so it is easy to import the wrong BR or to lose track of which module's ids a binding uses. We want every schedule binding to use a clearly schedule-specific id class instead, with no change in behaviour. The _all checks and the viewModel, appointmentInfo and doctorDetails notifications should fire under the same ids as before. This makes the bindings easier to read and harder to miswire.

Today RescheduleAppointmentBinding imports com.melveria.schedule.BR and uses it in seven places. Each onChange handler (available times, selected date, empty-visible, retry-visible, and the empty-state sub-binding) checks fieldId against BR._all. When it matches, the handler sets its own dirty bit: 0x4, 0x8, 0x10, 0x2 or 0x1. The setters then call notifyPropertyChanged with BR.appointmentInfo or BR.viewModel before requesting a rebind. The same pattern runs through the other schedule bindings, including MammogramTopBindingImpl, AppointmentCardBindingImpl, DoctorButtonBinding, DoctorDetailsLocationBindingImpl and MammogramScheduleBinding.

The need is clarity, not a defect. BR is an ambiguous name across modules, and the schedule module's id class should say whose ids it holds. I will point every reference at com.melveria.schedule.ScheduleBR. I will keep the same field names: _all, viewModel, appointmentInfo and doctorDetails.

One alternative is to keep BR and rely on fully qualified imports. That leaves the ambiguity in place whenever someone reads a single file, so I prefer the explicit name. A sweeping substitution is enough. No logic, dirty bits or masks change, and the synchronized blocks stay exactly as they are. Comments that mention BR, like the ones in AppointmentCardBindingImpl and DoctorButtonBinding, need the new name too so they don't go stale.

The risk is in the ids themselves. ScheduleBR has to expose _all and every property name these bindings notify on. It also needs doctorDetails, which DoctorButtonBinding announces from setViewModel. Those ids should probably match whatever the binding adapters and any observers expect. If ScheduleBR numbered things differently from BR, the _all comparisons would quietly stop matching and LiveData changes would never dirty the bindings. I still need to check how ScheduleBR is produced or declared, and whether anything else in the project still imports com.melveria.schedule.BR. Any class left behind would fail to compile once BR goes away, which is at least a loud failure. I also have to update every binding in the module, including ones beyond the files I've listed.

For tests, a build catches missing imports. Behaviour needs a test that fires an _all change on each observed LiveData or sub-binding and checks that the matching dirty bit is set and a rebind happens. In this binding, for example, a change to the selected date should set 0x8, and a change to the empty-state binding should set 0x1. A test should also check that setViewModel and the appointmentInfo setter notify registered callbacks under ScheduleBR.viewModel and ScheduleBR.appointmentInfo. A matching check should cover doctorDetails in DoctorButtonBinding.